Two things in the network layer misbehave. A login that is still in flight loses its session cookie if any other request starts at about the same moment. The cookie never gets saved, and later calls run without a session. File downloads also report success ("1") even when the server answers with an error such as a 404. That callback arrives on a background thread, not the main thread. Login should keep its cookie however other traffic overlaps it. A download should report "1" only when the file was really written and "2" otherwise, on the main thread. JSON requests should be checked to carry their JSON body.

Today `RetrofitClient` keeps one static `instance` and a static `interceptorManager`. Every call to `getInstance(context, isForLogin)` sets `setForLogin(isForLogin)` on that shared manager. A login therefore sets the flag to true, and a plain request that follows at once sets it back to false. This all happens before the login response comes back. By then the interceptor no longer treats the response as a login, so the Set-Cookie is dropped. The bug is a race on shared mutable state, not a parsing problem.

The fix I'd rather make is to stop sharing. There will be a separate `loginInstance` whose own `CookiesInterceptorManager` is fixed to login mode when it is built. The regular `instance` is fixed to non-login mode. The manager becomes an instance field, and `getInstance` no longer flips anything. Each client also needs its own cache directory, "login-responses" and "responses", because two OkHttp caches should not share one directory. I could instead lock around the whole login, or tag each request with a header for the interceptor to read. Locking would serialise unrelated traffic. Tagging would touch every call site and the interceptor's contract. Two clients keep the change local. One consequence is that `TestKit.newProcess` must reset both static fields, or a login client from an earlier test would keep a stale application context.

For downloads, the `AsyncTask` currently writes the body and calls `callBack.onSuccess("1")` from `doInBackground` whatever happens. On a 404 it still tries to write, and the caller is told it worked, off the main thread. I'll make `doInBackground` return a Boolean that is true only when `response.isSuccessful()` and the write succeeded. The callback then moves into `onPostExecute`, which runs on the main thread: "1" on success, "2" otherwise.

The race is the hard part to test, because it depends on ordering. Both clients must be taken before either request runs. Probably `doLogin` and `doPostData` subscribe on the RxJava io scheduler, and that needs a quick check. If so, I can use `RxJavaHooks.setOnIOScheduler` to swap it for a scheduler that only collects the runnables. I'll call both methods, reset the hooks, then start the held runnables on their own threads. The test waits until "/echo" has been hit and a cookie is stored, then asserts the stored value is "sid=abc123; Path=/;". Against the current code the second `getInstance` would have cleared the login flag, so the cookie would stay empty. The reset sits in a finally so a failure cannot leak the hook into other tests.

For the download, the callback records whether `Looper.myLooper()` is the main looper. The existing success case then also asserts it ran on the main thread. A second pass against a "/missing" route that answers 404 with no body must yield failure "2", again on the main thread. I'll clear `success` between the two passes so the wait does not return early.

While I'm in the route helper, I'll also record each request body. That lets a small test pin down that `doGetJsonData` sends its `JSONObject` as the body, {"orderId":"1001"}, and passes the "0000" response through to `onSuccess`. It's cheap, and it guards the JSON path against later client changes.